When the system recreates the inventory item search screen, for example after process death or a configuration change, the fragment comes back without its view model and crashes. The recreated search should quietly leave the screen so the app does not crash.

InventoryItemSearchFragment gets its viewModel only when it is built through its own creation path. When the FragmentManager restores it after process death, it uses the no-argument constructor, so viewModel stays null. onCreateView then inflates the binding and probably dereferences viewModel, which crashes. Supplying the view model again from a bundle does not fit this fragment, because it is handed a live object rather than parcelable state. Rebuilding that object would mean changing how the whole flow is wired. The simplest consistent fix is to check for a null viewModel in onCreate and commit a transaction on getParentFragmentManager() that removes the fragment. The same check goes into the other search, list and page fragments that depend on a view model the same way, PropertyGroupSearchFragment, CaptureReviewFragment and others.

One edge case needs care. The remove is committed asynchronously, so onCreateView may still run before the fragment is gone, and it would still dereference the null viewModel. I need to check whether the removal takes effect first or whether onCreateView also needs a guard. A test should recreate the activity through the FragmentManager, then confirm the fragment is no longer attached and nothing crashes. It should also confirm that a normally created fragment stays on screen.